The tests for editing sources reach the last rows of the source lists by calling scrollToPosition on the RecyclerView directly. That jumps the list programmatically instead of scrolling it the way a user does. The tests should scroll these lists with a real finger swipe over the screen, so they exercise the same touch path a person uses and behave like the other tests that drive the UI by touch.

Right now EditSourcesTest has a private helper, scrollToEnd, that finds the list by id, casts it to RecyclerView, calls scrollToPosition on the last adapter position and settles for half a second. That skips touch handling completely. Host now offers a scroll(key) method that drags a finger from the bottom of the view to its top, so the list moves down by about a screenful and no fling follows. Other tests are moving their sliders and seek bars to Host's touch-based slide in the same way. So I can drop the helper and the RecyclerView import, and call host.scroll for "manage_sources_recyclerView" and "add_remove_sources_recyclerView".

One difference: a single swipe scrolls about a screenful, while scrollToEnd always reached the very end. If a list is longer than roughly two screens, the rows I want ("TV", "Add or remove sources", and the rows of the add/remove list) might still be off screen. The rename and add-remove steps should confirm this. They must still find and tap those rows, and the rename still has to reach the unit as "Television".